FragmentProfile enables its layout change animations with a bare magic number, which is hard to read and easy to break. Separately, the fragment keeps a reference to itself after it is destroyed, holding a dead fragment in memory. Both should be cleaned up.

Right now, when the mode changes, the code calls enableTransitionType(7) on the layout transitions of parent and actionButtonParent. The comment there notes that these views are null until findViews has run. The literal 7 gives no hint of what it means. I'll replace it with the named LayoutTransition.CHANGING and add the android.animation import. The constant's value is 4, not 7, so behaviour will change: 7 matches no transition type, so the current call enables nothing, while CHANGING will enable the changing animation.

The other part is the field called fragment. It is probably a static or singleton-style holder for this class, and nothing clears it when the fragment is torn down, so a destroyed instance and its views can stay reachable. I'll override onDestroy, call super first, and then clear fragment only when it still points to this instance. That check matters. If a newer instance has already taken the field, an older instance being destroyed later must not wipe it. I still need to check where fragment is assigned. A test should destroy one instance and see that the field is null, and should also check that destroying a stale instance leaves the newer reference in place.